The upload progress code in the HTTP layer does not compile. It refers to body, client and observer types that do not exist, such as JsonBody, Part2, Observer2 and HttpRetrofitFactory, and its OkHttp and RxJava imports are missing. Multipart uploads with progress reporting need to build and run against the real OkHttp, Retrofit and RxJava APIs.

ProgressInterceptor's inner ProgressRequestBody extends JsonBody, keeps a JsonBody delegate and takes one in its constructor. Its comment says type and length come from the wrapped body and only writeTo adds byte counting, so it is meant to be a plain OkHttp RequestBody decorator. No JsonBody type resolves, though, and the file imports nothing from okhttp3 even though it implements Interceptor. The fix is to import okhttp3's Interceptor, MediaType, Request, RequestBody and Response, and to make the class extend and wrap RequestBody. I'm not adding a local JsonBody alias, because OkHttp's RequestBody is what intercept() receives and passes on.

The same problem shows up elsewhere. In MultipartRequest, JsonBody becomes RequestBody, Part2 becomes MultipartBody.Part, HttpClientConfig.Builder becomes OkHttpClient.Builder, HttpRetrofitFactory becomes Retrofit, Observer2 becomes DisposableObserver, and ApiDisposable becomes Disposable. ProgressResponseBody needs its okhttp3 imports, and the LogUtils.goto__2 call becomes LogUtils.e. The new OnProgressListener interface takes update(currentLength, contentLength, done). A test should check that the wrapper reports the wrapped body's content type and length, and that writeTo reports bytes written up to contentLength with done set at the end.